The recorder's GL setup step in the dispatcher no longer lines up with the recorder class. The recorder now exposes its framebuffer manager, OES texture id, codec input surface, EGL window surface, per-mode renderers, video size and rotation under new names and types. The frame-drawing, teardown and model-update code already reads those fields. The setup step still writes the old ones, so it cannot build the GL side. The recorder should come up as before: one texture, SurfaceTexture and Surface, a window surface on the encoder input, one renderer chosen by renderMode, the same buffer sizes and texture matrices, and the ready latch released last.

Case 17 of DispatchRunnable4 sets up the recorder's GL side. In order it creates a framebuffer manager, a texture, a SurfaceTexture on that texture and a Surface on that. It then makes an EGL window surface from the encoder's input surface, makes it current, and builds one renderer for renderMode 0, 1 or 2. Next it sizes the SurfaceTexture buffer and picks a texture matrix from the camera facing and rotation. Finally it attaches the frame listener and counts down glReadyLatch. The logic is fine. What is wrong is the field names. The step writes fboManager, tex, renderEglSurface, stillOverlay and thumbRenderer, and reads width, height and rotation. The recorder now calls these fboAdapter, oesTextureId, eglSurface, pipeline, effectRenderer, videoWidth, videoHeight and rotationDegrees.

The trickiest rename is the surfaces. The step used to pass e.eglSurface, which was really the codec input Surface, to createWindowSurface, and store the EGLSurface it got back in renderEglSurface. In the recorder, inputSurface is the Surface and eglSurface is an EGLSurface. So the argument becomes inputSurface and the result goes into eglSurface. SwitchTask2 now releases thiz.eglSurface through glContext.eglCore.releaseSurface and then clears it. Setup and teardown must agree on that field, or the window surface leaks, or the wrong object gets handed to EGL.

I am keeping the step a straight rename and not restructuring it. The order matters and the comments explain why. The texture must exist before the SurfaceTexture, and that before the Surface. Renderers must be built while the window surface is current. The latch must be released last so a waiter sees every field already set. I keep the renderMode branching exactly as it is, so 0, 1 and 2 each build one renderer and other values build none. The frame-drawing code treats every value other than 0 and 1 as the overlay path. That mismatch is worth a separate look, but it is not part of this rename. Passing fboAdapter into each renderer keeps them on the recorder's shared framebuffer manager.

The types changed too. surfaceTexture is now nullable, so the later uses in this step, after it is assigned, need a non-null assertion. Assigning it and then using it in the same step keeps that assertion honest. oesTextureId defaults to -1 when there is no texture, so a setup that has really run should leave it at something else. The renderer fields are nullable now, and j_2 and TaggedRunnable already read them with !! or ?.. Other dispatcher kinds and helpers probably still use the old names. Whatever else reads from the recorder still needs a pass.

A test should drive case 17 on a GL thread and check the following. The latch is at zero. oesTextureId is not -1. surfaceTexture and surface are non-null. eglSurface is the window surface that was made current. For renderMode 0, 1 and 2, exactly the matching renderer field is set. For the front camera the buffer is videoWidth by videoHeight, and for the back camera it is swapped. A back camera at exactly 180 degrees gets MATRIX_ROTATED. For the front camera, rotation under 180 with front mirroring off should give MATRIX_MIRROR.